The SlidingMenu decides whether a horizontal move starts a drag in two places: once when intercepting touches and once in its own touch handling. The two places repeat the same rule, written once as "start a drag" and once as its negation. This makes it easy for them to drift apart if someone tunes the slop, the direction ratio or the touch-mode rule in only one spot. The drag-start rule should live in one place so both paths always agree, with no change in behaviour.

Today onInterceptTouchEvent and onTouchEvent each compute dx from mDownX, the absolute dy from mDownY, and an "allowed" flag. The flag is true when the menu is mOpen, when mTouchModeAbove is TOUCHMODE_FULLSCREEN, or when the down position mDownX is less than mMarginWidth. The intercept path starts dragging when allowed is true, |dx| is greater than mTouchSlop, and |dx| is greater than twice dy. The touch path bails out on the exact negation: not allowed, or |dx| less than or equal to the slop, or |dx| less than or equal to 2·dy. By De Morgan these are the same predicate, so I can pull it into one private method that takes the MotionEvent and returns whether the move starts a drag. Intercept uses it directly and onTouchEvent uses its negation.

I prefer a predicate over the event rather than passing dx and dy in, because the down coordinates and flags are fields anyway, and each call site then reads as one intent. The boundaries have to stay strict: exactly at the slop, or exactly at twice dy, is still not a drag. The surrounding work stays at each call site: setting mDragging, recording mLastX, and returning true. A test should pin the edges. A move of exactly mTouchSlop does not drag and one just past it does. A diagonal with |dx| equal to 2·dy does not drag. A down beyond the margin with the menu closed in non-fullscreen mode is ignored by both paths.